The add/edit screen for J6052H hood ventilation timers still builds its add, modify and delete timer requests through a project-local RxSchedulers helper and a chain of single-letter calls whose meaning is unclear. Sibling timer screens are being moved off those helpers too. This screen should use the ordinary RxJava/RxAndroid chain with readable operator names and main-thread delivery of results. The loading dialog and success/error callbacks should behave as they do today. It matters because nobody can read or maintain these chains, and the screens should be consistent with each other.

In this activity, modifyTime, addTime and the delete path each call timerService with a signed parameter map. They chain .d(dialogLoad), then .q and .g with RxSchedulers.scheduler() from rxutil, and end with .o(...) on a CustomDisposableForJava that handles onNext and onError and owns dialogLoad. What those single-letter methods do is unclear from their names, and so is the thread RxSchedulers.scheduler() gives. By their position they look like doOnSubscribe, subscribeOn, observeOn and subscribeWith. That makes the chains hard to read, and it ties the screen to a helper that the related screens are dropping.

I will rewrite each of the three chains the same way. doOnSubscribe(dialogLoad) shows the loading dialog. subscribeOn and observeOn take AndroidSchedulers.mainThread(). subscribeWith takes the existing CustomDisposableForJava subscriber, whose callbacks stay as they are. The rxutil.RxSchedulers import is replaced by the AndroidSchedulers import. I use AndroidSchedulers.mainThread() for both scheduler slots because VentilationSettingHoodV1Activity already passed a main-thread scheduler to both. The other screens in this batch get the same pair, so the screens stay uniform. Whether the timer service calls do their network work off the main thread on their own still needs a check. If they don't, using main thread for subscribeOn deserves a closer look. For these calls to compile, dialogLoad has to be usable as a Consumer<Disposable>, and CustomDisposableForJava has to be an observer type that subscribeWith accepts. I should confirm both.

The sibling timer activities need the same rewrite. List fetches there have no doOnSubscribe call, and they should keep it that way. Once nothing else imports either RxSchedulers helper, the helpers and their dependency can probably go. A test should check that each of add, modify and delete shows the dialog when the call subscribes and dismisses it on success or error. It should also check that onNext and onError run on the main thread, and that the request maps, including the sign entry, are unchanged.